The activities handle the same callbacks under different names. Some use onResponse and onError for server replies, others onRequestComplete and onRequestError, and the dialog callbacks are onDialogConfirm and onDialogCancel. The shared helper class is called just Utils, which says nothing about where it belongs. Comments that point at "the handler" therefore name different methods from screen to screen, which makes the request and dialog flow hard to trace. I want one consistent set of names for the success, error, positive-click and negative-click callbacks, and a clearer app-scoped name for the helper class. Behaviour must not change.

This screen implements ApiCallback and a dialog listener. Server replies come into onResponse(action, response, splitData), and the dialog's buttons come into onDialogConfirm and onDialogCancel. Helper calls such as isNetworkConnected and checkSession go through the static Utils class. ReorderTemplates handles the same kind of reply in onRequestComplete and onRequestError, while this file's comments already say "onResponse or onError". That is the mismatch: each activity names its callbacks differently, so a reader cannot say "the success handler" and mean one method. I am moving everything to onSuccess and onError for requests, onPositiveClick and onNegativeClick for dialogs, and renaming the helper class from Utils to AppUtils.

The overrides are tied to the interface methods. If only this activity changed, the @Override annotations would stop compiling, so the interfaces have to change in the same step. I still need to check how ApiCallback and the dialog listener are declared, and where ApiRequestTask and MessageDialog actually invoke them. I could keep the old names as default methods that forward to the new ones. That would leave two names for every callback, which is the confusion I am removing, so I am doing a clean rename and letting the compiler find every implementer. The same reasoning rules out keeping a Utils shim that forwards to AppUtils.

In this file the method bodies stay as they are. The "DeleteSupplierLink" action string, the check on the delete_link_to_supplier message text that tells the confirmation dialog apart, the lastAction bookkeeping and XmlMessageBuilder.buildStatusXml all keep their current form. The rename needs to reach the comments too. The Javadoc on lastAction, the note in confirmDelete, the progress comment in the delete path and the remark about the resend reply arriving through the success handler all name callbacks. A stale comment that points at onDialogConfirm or onResponse would undo the point of the change, so I am updating them along with the signatures.

Other activities need the same treatment, including RejectedSuppliersList, ReorderTemplates and Basket. Each needs its import switched to AppUtils and its callback overrides renamed, including onRequestComplete and onRequestError where those are used. Some XmlMessageBuilder methods are getting clearer names in the same pass. buildSuppliersByStatusRequest becomes buildStatusRequest, and buildInsertIntoBasketRequest becomes buildBasketMessage. Their callers need updating, and I should search the whole project for any remaining reference to the old names, including string mentions in comments.

One edge case: the dialog callbacks are matched by message text, not by tag. That is fine as long as only the method name changes. Since the parameter order (tag, message) stays the same, no call site can end up with its arguments swapped. Likewise the action argument of onSuccess must still come first, because this screen routes on it.

Compilation is the main safeguard here. Beyond that, a test should check three things. Confirming the delete_link_to_supplier dialog through onPositiveClick sends the delete request. onSuccess for "DeleteSupplierLink" dismisses the loading dialog and records lastAction. onNegativeClick does nothing.